The helpers for building rounded-rectangle backgrounds and the shared size constants are scattered across several differently named places (Shapes, StrokeStyle, CardSizes). Callers such as the prompt button background should use one consolidated shape factory and size-constant holder, so shape code is found and maintained in a single location.

Right now PromptValueSource builds the button background by calling Shapes.roundedRect with the button's DayNightResource as both fill and stroke color, a zero-dip stroke width, and CardSizes.largeSize as the corner radius. Other prompt code does the same thing. NavigationPromptLayout uses Shapes and CardSizes, and ItemPropertyGetter reaches for StrokeStyle.create with the same four-argument shape. Since the shape and size helpers are moving to app.ui.shape.ShapeFactory and app.theme2.SizeConstants, I only need to update the two imports and the one call site here. The arguments stay exactly as they are.

I'm not changing behavior. Fill and stroke still come from getColorResource, the stroke is still 0 dip, and the radius is still the large size. The branch layout, the HIGHLIGHT default case, and the comment all stay. The remaining references in the other prompt files move in step. I should probably grep the project for any leftover Shapes or CardSizes imports. A useful test would check that the button background keeps the button color, a zero stroke, and the large corner radius.